The click handlers on the order confirmation screen point at view ids that no longer match the current layout. Some taps on that screen now do nothing: the delivery and send time rows, the confirm-order button, the address area and the VIP-special entry. The login and settings screens have the same kind of mismatch. The handlers need to be bound to the views that exist in the layout now, so that every tap reaches its handler again.

In OrderConfirmActivity the Butter Knife @OnClick annotations still name the old ids. These are deliverTimeLayer and sendTimeLayer for the time dialog, btn_confirm for confirmOrder, info_current_layout for onClickAddressLayer, and imageSpecial, vipSepcialValue and specialDesc for onClickToVipBuyPage. The layout now probably uses confirm_order_deliver_time_value, confirm_order_send_time, confirm_order_action, addressLayer, vipSpecialDesc and arrow, with vipSepcialValue kept. I need to check that. The handler bodies are fine. Only the bindings are stale, so I rebind the annotations to the current ids and don't add manual listeners. That keeps things consistent with the rest of the class, and I leave the behavior inside each method alone. LoginActivity and SettingActivity need the same rebinding: loginWithWechat, back_action and the setting_* ids.

Butter Knife throws at bind time when a required @OnClick target is missing. So any id that doesn't resolve in the inflated layout will crash the screen rather than fail quietly. I need to confirm that each new id really exists in the layout this activity inflates. The old vipSepcialValue spelling still needs a look to make sure the layout matches it. The time ids were field-style names before and are now value or row views, so I should check that the clickable area is still large enough. A test should open each screen and tap every bound view. It should confirm the time dialog, the order confirmation check ("请选择配送时间" when no date is chosen), the address and pickup flow, the VIP page and each settings action all fire.